The stock-operation screens talk to each other through MessageStockOperateEvents, tagged with bare integer codes (100, 101, 102, 103). Every sender and subscriber has to agree on these numbers by hand, and comments are the only thing saying what each one means. The event types should have readable, shared names, so that senders and receivers cannot drift apart and the intent is clear when reading the code.

In the scan screen, the result handling posts a MessageStockOperateEvents built with a raw type code. It uses 103 with the first delivery notice when returning from REQUEST_DELIVERY_NOTICE and beans were loaded. It uses 102 with mOrderItemListBeans for the order path, posted even when nothing was chosen. It uses 100 with the presenter's goods SKU beans otherwise. On the receiving side, AdjustmentActivity switches on 100, 101 and 102, and DeliveryNoticeListActivity finishes on 103. GoodsListFromOrderActivity and ScanSelectedProductsAdapter post 102 and 103. Nothing ties these literals together, so a typo in one place silently drops an event.

I'll give MessageStockOperateEvents named int constants: TYPE_SELECTED_GOODS for 100, TYPE_QUERY_GOODS_WAREHOUSE_STOCK for 101, TYPE_SELECTED_GOODS_FROM_ORDER for 102 and TYPE_SELECTED_DELIVERY_NOTICE for 103. Then I'll replace every literal at the post sites and in the subscribers. The constants must keep the same values and be compile-time constants so they still work as switch case labels. I'm choosing constants over an enum so the int constructor and getType() stay unchanged and every call site keeps compiling. Behaviour should stay exactly the same. A useful test asserts each constant's value and checks that an event posted from the scan screen with a given type reaches the matching subscriber branch. Other posters or subscribers of this event that still use raw numbers probably exist elsewhere and need a search.